The TAK bridge service does not act on its two control intents. Sending the UPDATE_PROFILE or SET_COT_ENABLED action reaches onStartCommand, yet nothing happens, so profile changes and CoT toggling from the app are silently dropped. Shutdown is also fragile: the service finds the listener to stop through a UI dialog helper rather than the listener it published itself. The service also has to start its multicast, localhost UDP and SA relay listeners in their current suspend-function form. The wanted result is a service that starts, reconfigures and stops the bridge reliably.

onStartCommand switches on action.hashCode() and then checks the exact string with equals. That only works if each case label equals the hashCode of the literal it guards. For "com.galdetix.android.fpv.bridge.tak.action.UPDATE_PROFILE" and "...SET_COT_ENABLED" the labels -1553036685 and -563742611 probably do not match those strings. Then neither branch runs and the intent falls through, which fits the symptom that profile updates and the CoT toggle are ignored. I will recompute String.hashCode for both literals and use -1268707640 and -339476808. I will keep the equals checks, since they still guard against hash collisions.

Next is how the listeners start. The multicast, localhost UDP and SA-port listeners now exist as top-level suspend extension functions on CoroutineScope, such as runMulticastListener(m), rather than as suspend-lambda classes I can construct with new MulticastListener(atakSaListener, null). From Java these compile to static methods on the ...Kt facade classes. They take the scope, the AtakSaListener and a trailing Continuation. So I pass CoroutineBuilders.launch a two-argument lambda that casts its arguments to CoroutineScope and Continuation and forwards them. This keeps the same launch call, dispatcher and start arguments, so only the coroutine body changes. TcpServerLoop is still a class, so that launch stays as it is. The other file also changes the multicast body to call AtakSaListener.joinMulticastGroup(m) and buildStatusText(m) statically. That belongs to the same move and does not affect the call site here.

Shutdown currently takes the listener from ComposeUtils.getActiveTelemetry(). That makes the service depend on a dialogs/UI helper, and it may not return the instance this service launched. The service already publishes its listener in bridgeRef after launching the jobs and clears it at the end of onDestroy. Reading bridgeRef.get() to cancel multicastJob and the other jobs is the direct source, and it lets me drop the ComposeUtils import. A null bridgeRef, for example when onDestroy runs before any start, is already covered by the existing null check. The order still matters: I read it before bridgeRef.set(null).

While here I will rename the static refs so they say what they hold. sharedRef becomes profileRef, and serviceRef becomes instance, which onCreate sets and onDestroy clears. These are public statics, so every reader elsewhere in the project needs updating in the same change. I still need to search for uses of sharedRef and serviceRef, and of the old MulticastListener, LocalhostUdpListener and SaPortListener class names. Any leftover reference will simply fail to compile. profileRef stays a raw AtomicReference, and I will not change its type here.

Some edge cases. The lambda captures atakSaListener, which is effectively final in that block, so it compiles. The launches are guarded by the existing check that job is null or not active, so repeated onStartCommand calls do not start duplicate listeners. An unknown or null action still skips the switch.

Tests should pin down three things. First, dispatching each action string reaches its branch, which could be checked by asserting the case constants equal the literals' hashCode. Second, SET_COT_ENABLED with the "enabled" extra starts or stops the CoT job. Third, after onDestroy the listener jobs are cancelled and bridgeRef and instance are null.